The value-request classes store their callback in a field named just `d`, typed only by the generic parameter. Each reader has to cast it back from Object and log under a tag named `c`. The code is hard to follow. Readable names and direct typed use are wanted, with no change in behaviour.

Right now `h` in w_2 reads the inherited field `d` from d0_2 into an Object local, casts it to e6.b_2 to call `a`, and logs any Throwable under z_2.c. The `i` method also copies `this` into a local `request` just so the lambda can call `request.h`. None of this is wrong, but the single-letter names and the cast hide the intent. Since d0_2 declares the field as T, and w_2 binds T to e6.b_2, the local can be typed as e6.b_2 directly and the cast goes away. The lambda can call `h` on its own because it already captures `this`.

I rename the base field to `valueCallback` and z_2's tag to `TAG`, then update every reader. That means t_2 and h0_2 change too, plus any other subclass of d0_2 or user of z_2.c, which still need a search. Behaviour must stay the same. A null callback is skipped, and an exception from the callback is logged, not propagated. A test should pin down both.